When a WeChat ID is entered on the add-customer/clue form, both WeChat duplicate checks (at adding the credential and at save) send the wrong building and user identifiers. They should carry the building and user the form is actually for, so the check reflects the real context.

Today checkCustomerWX and checkPhoneCustomerWX build a CheckOutWechatRequest from checkBuildingId and checkCustomerId. Those fields are probably set only along some check path, or hold a customer id rather than the current user. In either case the WeChat check request can go out with stale or empty building and user values. The form already has getBuildingId() and getUserId(), which return what the rest of the save flow uses. So I want both requests to read from those accessors instead of keeping the separate check fields in sync. The argument order stays building, wechat, user.

I still need to check whether checkBuildingId and checkCustomerId are used anywhere else before deciding if they can go. The test should save a WeChat clue and assert that every checkWx body sends buildingId B1 and userId U1. That covers both the credential step and the save step.